Several branches of EventDispatcher use members that the receiving classes do not declare, so the dispatcher does not build. Among them are the clean-result size and stats members, the image picker's entry point, a static selection handler on EditDialog, a `selected` flag and `getViewBinding()` on the folder row, and the whole story-player title branch. Each surviving branch should use what its receiver actually provides, with the same behaviour. The folder row background should highlight the current folder, and the camera-permission path should open the picker the same way the activity does.

EventDispatcher switches on a type and casts the receiver to the class each branch expects. Several branches reach members that do not resolve on those classes. The clean-result branch writes `pendingSize` and calls `persistCleanStats()` on CleanResultActivity. Branch 4 calls `openPicker` on ImgSelectActivity. Branch 9 calls a static-style `EditDialog.onSelectionChanged`. Branch 11 reads `selected` on DirectoryItemPlain and goes through `getViewBinding().getRoot()`. Branch 5 digs through `fullScreenHelper?.storyPlayerView?.viewPager2` and `getViewModel().titles` on StoryPlayerActivity. The fix is to point each branch at what its receiver really exposes: `extraSize` and `saveCleanTime()`, `handleSafPermission`, the dialog's `editHelper?.updateSelected`, the `enabled` flag and `binding.root`.

Branch 5 is different. I can't see a reasonable mapping for that chain of members. Guessing at a pager and a title table would invent behaviour, so I drop the branch, the same way unresolvable branches are being dropped in TaskRunner. I still need to check what a dispatch of type 5 reaches after that, and whether anything sends it. If the player's title update matters, it belongs on StoryPlayerActivity itself rather than in a guessed branch here.

Branch 4 has two paths. When the value is true, it hands `recentPhotosPath` and a fresh ImgSelectPicker to `handleSafPermission`. ImgSelectActivity's own permission-granted path should call that same method instead of launching the camera directly, so both ways into the camera go through one route. When the value is false, I bind the cast receiver to a local `activity` instead of relying on a smart cast of `receiver` inside the `runCatching` lambda. This keeps the behaviour the comments describe. The dialog is built with `ActionDispatchFunction(activity, 14)` and shown. `permissionCallback` is cleared only after `show()` returns, so a throw there leaves it set. Any failure is logged through ErrorLogger and not rethrown.

Branch 11 changes meaning slightly. The highlight now follows `enabled`, which marks the current folder, instead of a selection flag. The item at `modelPosition` must still be a DirectoryItemPlain or the cast throws. Branch 9 now returns the result of a safe call, so a dialog whose `editHelper` is null quietly does nothing. The value is cast to `Set<String>`, an unchecked cast at runtime, so a set of the wrong element type would only fail later inside the helper. The clean-result branch keeps its order: the preference store is written first, then `extraSize` is set, the text refreshed and the time saved.

Tests should pin down several things. For branch 4 true, the call reaches `handleSafPermission` with the current `recentPhotosPath`. For branch 4 false, a throwing `show()` leaves `permissionCallback` non-null and logs rather than crashes. Branch 11 picks the first colour exactly when the item is `enabled`. Branch 9 with a null `editHelper` has no effect. The clean-result branch stores the value under "deep_clean" before touching the activity.